The helper that fills each tab is called getNetData, but it never touches the network: it reads a bundled asset JSON file named after the selected tab. That name misleads readers of the activity and of the tab fragments. The method should be renamed so its name matches what it actually does.

In this activity, getNetData shows the waiting dialog, opens the asset named after the current tab type with ".json" appended, and fills the adapter. Its own doc comment already says it reads the asset on the calling thread. The method is called from onTabSelected and from setViewDate. Fragment1 and FourFragment have the same misnamed private helper taking a type name, called from their tab listeners and from requestServerData. I am renaming all of them to loadTabData. A comment elsewhere could explain the behaviour, but the wrong name is what misleads people at every call site, so renaming is the real fix.

Each method is private, so the rename stays inside its own class. I also need to update the onCreate comment that explains why initView must run before setViewDate, since it names the method. Other classes may have similar helpers, and those still need a check. Behaviour does not change, so a compile, plus a check that switching tabs still loads each tab's asset, is enough.